The screenshot walkthrough in AppStart has a private helper of its own that starts the activity named by an Intent's component, the way Android would after startActivity. New Robolectric tests for the main flow, such as splash to main screen, the second welcome screen and back to the back-off screen, need the same step. Copying the helper into each test class would let the copies drift apart. The step should be shared by all tests, and the walkthrough should keep taking the same screenshots it takes today.

Today AppStart has a private static open(Intent). It resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().get(). The walkthrough calls it wherever the app launches something: the main screen after the splash, each tips activity, the weather screens, the ad wall with its clean and booster screens, and the back-off screen after KEYCODE_BACK. The logic is fine. The problem is that it is locked inside one class, and the new flow tests need exactly this step to follow what shadowOf(app).getNextStartedActivity() returns.

Host already holds the shared test setup, such as binding the app service and installing fake apps, so a public static open(Intent) belongs there next to bindAppService. I'll move the body over unchanged, still throwing ClassNotFoundException, and delete the private copy from AppStart. Every call site in AppStart then calls Host.open. I could make AppStart's method package-visible and call it from the new tests, but that would tie the flow tests to the screenshot class, and Host is where shared helpers already live.

One edge case is unchanged: if no activity was started, getNextStartedActivity returns null, and open fails with a NullPointerException instead of returning null. That is acceptable in tests, because it surfaces a missing launch. The walkthrough should behave exactly as before, since only the place that builds the activity changes. The new MainFlowTest pins this down. It opens the screen after the splash through Host.open, asserts that it is a KMainQuickActivity, and checks that a later start reaches ZWelcome2QuickActivity instead.